The PDF object classes for indirect references and strings are still named PdfReference and PdfString, while related types such as PDFStream and PDFException already use the upper-case "PDF" prefix. The naming should be consistent: code should use PDFReference and PDFString, and import the PdfUtil helper from com.solvalio.pdf.dialogs instead of com.solvalio.pdf.util. The object parser must still produce the same references and strings as before, including the hex-string flag, so that loading documents, cross-reference handling and form fields keep working.

PdfObjectParser builds PDF objects from tokens. When an integer is followed by another integer and then the keyword "R", it returns a PdfReference built from docLoader and the two numbers. Otherwise it puts both tokens back into the buffer. parseLiteralString and parseHexString gather bytes in a ByteArrayOutputStream and return a PdfString. The hex variant passes 1 as a second argument to mark the string as hex. The parser also imports PdfUtil from the util package. None of this logic needs to change. The work is in the names the parser refers to: the two object classes and the new package for PdfUtil.

I plan to rename outright rather than keep the old names as thin subclasses or aliases. Two names for one concept would leave instanceof checks and casts split between them. That matters here because other code depends on the exact type. AcroFormImpl tests field-array entries with instanceof and casts them to a reference, and XRefDocumentLoader uses references as Hashtable keys and checks containsKey before inserting. So every caller has to move in the same step, or the build breaks. That covers XRefDocumentLoader, SignatureFormField and AcroFormImpl, and probably other files that import these classes or the old PdfUtil location; I still need to search the whole project for them. In this parser, the two private method return types and the three constructor calls change, and the 1 flag on hex strings must stay.

A test should parse "1 0 R" and check that it yields a PDFReference with object number 1 and generation 0. It should check that a lone integer pair without "R" still comes back as two integers. It should also parse one literal string and one hex string and confirm both are PDFString instances with the expected bytes, with the hex one still carrying its flag. Beyond that, the main check is that the whole project compiles against the new names.